The font picker's list shows only concrete font files and leaves out generic families such as "serif" and "cursive". When the user filters by a style like "High" formality, only "DejaVuSerifCondensed" is left, though generic families that fit should appear too. The picker and its styling test should list generic families with the installed fonts and let the user apply one.

The font list test in StylingJobsTest opens the font toolbar, checks that "DejaVuSansMono" is listed, clicks "High" for formal, and expects exactly "DejaVuSerifCondensed". It then switches to the full-screen list and clicks position 0, then checks that one TypefaceSpan is applied. With generic families now in the list, the expectations have to change. Before filtering, I want the list to contain "serif" as well as "DejaVuSansMono" and "DejaVuSerifCondensed". I use containsAll there so the test doesn't depend on the full installed font set. After the "High" filter I pin the exact order: "serif", "cursive", then "DejaVuSerifCondensed". That checks both which generic families count as formal and that they sort ahead of the file fonts.

The item click at index 0 would now pick "serif". To keep applying the same concrete font as before, I move the click to position 2, which is "DejaVuSerifCondensed" in the filtered list. The checks that follow still look for a single TypefaceSpan. The preview-mode checks stay the same. The list-building code is not part of this change, so how generic families get into the list still needs a look there.